The last order status shared between the polling predicate, the fallback and the saved-payments view model sits in an atomic holder. We want a plain, non-atomic shared holder used the same way in all three places. Polling and fallback behaviour must not change.

Today `SavedPaymentsViewModel` creates one `AtomicReference<OrderStatus?>` and hands it to both `OrderStatusPredicate` and `OrderStatusFallback`. The predicate calls `set` with every status it sees and accepts any status that is not `Polling`. The fallback calls `get`: if nothing is there it re-emits the error, and otherwise it maps the last status. The holder is probably only touched sequentially within one Rx chain, with the predicate's writes before the error reaches the fallback, so atomicity buys little. Whether that holds across the schedulers used with `TimeUnit` still needs a look.

I switch all three to `kotlin.jvm.internal.Ref.ObjectRef<Any>` at the same time, because they must agree on the type. The predicate writes `element` directly. Since `element` is typed `Any`, the fallback has to cast with `as OrderStatus?`, and an unset holder must still give null and the original error. Tests should pin down four things: the predicate stores each status and returns false for `Polling`, the fallback re-emits the error when no status was seen, it keeps a non-`Polling` status, and it maps a `Polling` status differently depending on `isPaymentFlowCompleted`.